The dialog widgets in the base library get their resource ids from nested holder classes on the R class, such as R.IdRes, R.LayoutRes, R.DimenRes, R.StyleRes, R.AnimRes and R.IconRes. They do not use the standard generated inner classes R.id, R.layout, R.dimen, R.style and R.anim. These holders are unusual, they tie the code to a non-standard R, and they will break once the library builds against a normal generated R. The dialog code should use the standard Android resource classes everywhere. Every dialog must keep the same layouts, views, dimensions, styles and animations as it has today.

CompactAlertDialogView extends AlertDialogView and builds a more compact alert. It imports three nested holders, R.DimenRes, R.IdRes and R.LayoutRes, and uses them for everything. getLayoutId returns LayoutRes.layout_alert_dialog_v2. setupTitle inflates the vs_dialog_title stub and looks up tv_dialog_title. The content setup looks up the message TextView and its icon, the secondary-message LinearLayout with its main and aid TextViews, the custom-view container and the ListView. adjustMessageLayout reads DimenRes.spacing_8x for the side padding it applies when the message runs to more than one line.

These holder classes are the whole problem. Android's resource generator emits R.id, R.layout, R.dimen and so on. Classes named IdRes or LayoutRes are not part of that contract, and it is unclear where they come from. Code written against them cannot move to a standard generated R without touching every reference. The holders also make the code harder to read for anyone who expects the usual names.

The cleanest fix is to import com.braledex.base.R itself and qualify every reference: R.layout.layout_alert_dialog_v2, R.id.vs_dialog_title, R.dimen.spacing_8x, and so on. I could instead keep short aliases by importing R.id, R.layout and R.dimen as nested classes. The old code already uses that pattern with its holders. But bare names like id.dialog_content_list read poorly and are easy to confuse with local identifiers. BaseDialog already refers to R.StyleRes through the outer class, so fully qualified R.x references match the direction the rest of the package is taking. The resource names stay the same, so only the prefix changes.

This cannot happen in one file alone. AlertDialogView uses IdRes for the button bar, the stub, the three buttons and the positive-line divider. It also uses LayoutRes and IconRes, and the IconRes references need a look to find which standard class they map to, probably R.drawable. ToastDialogView uses LayoutRes, IdRes and DimenRes.windowTitleSize. BaseDialog uses StyleRes.DialogUpgradeStyle, LayoutRes.base_app_dialog, a batch of IdRes ids in initViews and onClick, and AnimRes for the slide-in and slide-out animations. All of these move together. After that I need to search the project for any remaining holder reference and confirm that every name exists in the generated R under the expected type. For example, windowTitleSize has to be a dimen and translate_bottom2current has to be an anim.

There are a few edge cases. The ids used by findViewById must resolve to the same views, or the casts to ViewStub, TextView, LinearLayout, ListView and Button will fail at runtime. If a holder constant pointed at a different resource than the same name in the standard class, the change would silently alter the UI, so each mapping needs checking rather than assuming. The behaviour itself stays as it is: the custom-view-with-list check, the stub being inflated only when there is a title or icon, and the multi-line padding and left gravity.

For tests, the library must compile with no remaining references to the holder classes. Each dialog kind should then be shown and checked. The compact alert needs the v2 layout inflated, the title shown, and both the single-message and aid-message paths. The spacing_8x padding should appear for multi-line messages. The toast should be offset by windowTitleSize. BaseDialog should apply its style, wire the sure, cancel and dismiss buttons, and run both slide animations.